The test Javadoc in RankTabFragmentTest opens with "D1:" and "D1 check:", which are planning labels that mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the tests read on their own.

Two test methods in RankTabFragmentTest start their Javadoc with an unexplained tag. rankTabsListGamesByDownloadsWithNumberedRows says "D1: the tabs the server switches on…" and failedRankShowsRetryAndEmptyAnswerShowsNothing says "D1 check: an empty (logic) answer…". Nothing in the file defines "D1", so the prefix only adds noise and ties the comments to an outside numbering scheme that can drift. I plan to drop the prefix and capitalise the sentence that is left, keeping the descriptions otherwise word for word. Rewriting them more fully is tempting, but they already state the behaviour accurately.

This touches comments only. Test logic, assertions and method names stay the same, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before. Other test files may use the same label style, and I should look for those and make them match.